The watchlist's live quote stream loop no longer builds against the rest of the app. The profile state is now typed as XueqiuProfile. The quote stream and the client-issue reporter take differently named callbacks and arguments. The helpers for validating a profile, normalizing symbols and classifying disconnects are now called as plain functions rather than as extensions. This loop needs to line up with those interfaces so the app compiles again. Its behaviour must not change: the same gating, chunked streams, symbol filtering, rate limits and failure reporting as today.

The loop in watchQuoteStreamLoop returns early unless three things hold: the profile is a valid bound one, the market hub is enabled, and there is at least one symbol. It then opens one stream per chunk of at most 100 symbols. The connected flag flips to true only once the count of ready streams reaches the number of chunks. Non-empty quote batches are pushed to streamedQuoteUpdates with a nanoTime stamp. Charts and order books are accepted only when their normalized symbol matches the normalized current selection. A "monitor" module action bumps a revision at most once per 500 ms. On failure the loop completes the disconnected deferred. For unexpected disconnects only, it also clears the connected flag and files a throttled report.

The problem is that this file still speaks an older vocabulary. It takes the profile as MutableState<UserProfile?>, while the app state now hands over MutableState<XueqiuProfile?>. It calls isValidBoundProfile, normalizeStockSymbol and isExpectedQuoteStreamDisconnect as extension functions, which probably now exist only as top-level functions taking the value as an argument. It passes onReady, onQuotesBatch and onMonitorSync to api.openQuoteStream, whose parameters are now onOpen, onQuotes and onModuleChanged. It calls reportClientIssue as a member of ApiClient with event, category and cooldownMs. The reporter is now a free function that takes the client explicitly, and names those arguments key, stage and minIntervalMillis.

I want to adapt the call sites rather than add shims. Extension wrappers or an overload of openQuoteStream with the old names would keep two spellings alive and hide the real signatures. This loop is a thin consumer, so renaming at the call sites is the smaller and clearer move. The mapping has to be exact. "watchlist_sse_failed" goes into key, "quote" goes into stage, and the 30 * 60 * 1000L interval goes into minIntervalMillis. The title and the detail string, built from the exception's simple class name and message, stay exactly as they are.

The edge cases are the ones the loop already handles, and I must not disturb them. The selected symbol may be null, which is why orEmpty is applied before normalizing. Both sides of the chart and order book comparison still need the same normalization, or charts for the current selection would be silently dropped. The callbacks launch into scope before touching Compose state, and that stays. Expected disconnects must still skip both the report and the flag reset. I should also check that the new onModuleChanged still delivers the same action strings, so that "monitor" keeps matching. It is probably also worth a look whether other callers of reportClientIssue or openQuoteStream elsewhere still use the old names.

A test should pin down a few things. There should be no stream for an empty symbol list, a disabled hub or an invalid profile. The connected flag should flip only after every chunk reports open. A chart or order book for a non-selected symbol should be ignored, while one for the selection is taken even with different casing or prefixing. A failure classified as expected should produce no report. An unexpected failure should produce one report with key "watchlist_sse_failed", stage "quote" and a 30-minute minimum interval.